When a shop owner adds a table through the new-table dialog, the test does not check that the table is saved along with its QR code. It also does not check that the dialog that follows shows that code. Owners print these codes for customers to scan and pay, so this flow needs coverage.

The existing test in ShopTest drives the host through creating a shop area. It confirms that "大厅" leaves the screen and that the shopArea collection holds one entry. Nothing yet exercises table creation through InputQRCodeDialog, where the owner types a table name and submits. I want to extend this same test rather than write a new one, because the area and shop state it has just set up is the context a table belongs to.

The steps are: start the dialog with an empty map, type "B1" into nameEt, and tap sumbitBtn. That id name is unclear, but it is what the layout uses. Short waits allow for the server round trip. The test should then pin two things. First, the stored table record found by tableNm "B1" has a non-null qrCodeUrl, so the code is persisted and not only rendered. Second, the next screen contains "蓝色", which I take to be text in the QR display dialog. That second check probably needs a look against the dialog's actual content.